The workflow engine tracks flow-instance, node and dispatch states as bare one-character strings such as "0", "1", "2", "3" and "4", written out by hand in the manager, the node drivers and the instance service. The same digit means different things depending on whether it is a flow, node or dispatch status, and only scattered comments explain which. This makes the code hard to read and makes a mismatched or mistyped status easy to introduce. Every status should be referred to by a named value shared across the engine, with stored values and behaviour unchanged.

Right now WorkFlowManagerImpl writes and compares statuses as inline literals. forceStop sets the instance and each subflow to "3". Deletion sets "4". Completing the flow at an "end" node sets "2". isComplete returns true only for "2" or "3". startFlowNode sets a node to "1" and the completing path sets it to "2". A chosen dispatch is marked "1". When driving the next nodes, their status is reset to "0". A blank childStatus in the subflow query defaults to "1". The same pattern appears in NodeDriverAbstract, JoinNodeDriver, FlowNodeDriver and FlowInstanceServiceImpl, and those classes have to move together so that no file keeps its own private spelling of a status.

The underlying problem is that the digits are overloaded. "3" is "force stopped" for a flow but "waiting on subflows" for a node in JoinNodeDriver and FlowNodeDriver. "1" is "running" for a flow, "started" for a node and "taken" for a dispatch. The only thing holding these meanings together is comments, and several of those comments describe rules that span files, such as "SplitNodeDriver resets dispatches into a join node back to 0". I want names that say which domain a value belongs to. So I keep separate families, PARAM_FLOW_STATUS_n, NODE_STATUS_n and DISPATCH_STATUS_n, in JadeWorkFlowConstants, even where the underlying strings coincide. I still need to check whether that class already defines any of these or whether I add them. Either way, each value must be exactly the literal it replaces.

An enum is tempting, but the entity setters such as setFlowStatus, setNodeStatus and setDispatchStatus take Strings, and the values are persisted and queried as strings, for example through findByParentNodeAndStatus. Switching types would ripple into the BOs, the DAO mapping and every caller for no behavioural gain. String constants keep the stored data and the service signatures identical. Comparisons become constant.equals(value), which stays null-safe, so a null status still fails the check just as it does with the literal on the left.

Some edge cases need care. isComplete must keep treating "4" and a missing instance as not complete. Only the two constants for "2" and "3" go into that condition. The childStatus default stays "1". The Oracle hierarchical query also mentions root rows with status '1'; I want to look at how that SQL text is assembled before deciding whether a constant belongs inside the string, because changing query construction is a different risk from swapping a Java literal. Node types such as "end" are not statuses, so I leave them alone. The existing behaviour comments, for example that the status change on nextNode is not saved and that branches run depth first, still describe the code accurately and can stay.

Other files with status literals, such as SplitNodeDriver, which the comments say resets join-node dispatches to "0", and any DAO or query code, probably need the same treatment. I should search the project for remaining quoted digits passed to status setters or compared against status getters, so the cleanup is complete and not partial.

Tests should pin down that each constant equals its former literal, since that is the whole contract. They should also check the behaviours that hinge on these values. isComplete should be true for "2" and "3" and false for "4" and for a missing instance. forceStop should mark the instance and its subflows "3". Deletion should set "4" and leave subflows unchanged. Reaching an end node should set "2". A chosen dispatch should be saved as "1", and a new instance should start with flow status "1" and nodes and dispatches at "0".